The device database builder is written against unclear, hard-to-read builder calls and flags instead of the standard Room API. The device store database should be created through ordinary Room builder calls, so the setup is readable and maintainable and downgrades are handled predictably.

Right now buildDeviceDatabase calls b_2.w(context, DeviceStoreDatabase::class.java, "device-db"), sets two flags, p and q, to true, and finishes with b(). The names say nothing about what they do, so nobody can tell what migration policy the device database has. The database class has the same problem: its AutoMigrationSpec callbacks take a w7.a_2 parameter, and one calls db.o(...). I want the standard Room API in both places, so I am moving the builder to Room.databaseBuilder with the same class and the same "device-db" name. That keeps the file on disk the same, and existing installs keep their data.

I am choosing fallbackToDestructiveMigrationOnDowngrade over a blanket destructive fallback. Upgrades then still go through the declared auto-migrations, including the Accu-Chek Insight row cleanup, and only a schema downgrade throws data away. I can't be sure what p and q used to control, so this behaviour needs checking. DeviceStoreDatabase's specs have to move to onPostMigrate(connection: SQLiteConnection) with execSQL. The class is also losing internal, probably so it can be reached from outside this module, which needs a look. Tests should check that the builder opens "device-db", that upgrading to 14 deletes the Insight rows, and that a downgrade recreates the database.